A full backup of the library can come back incomplete. The backup agent copies the database file and scrubs that copy, but recent writes such as newly added shows and their episodes may still be sitting in the database's write-ahead log and not in the main file. After a restore on a new install, those recent shows or episodes can be missing. The backup should carry the whole library, so that a restore brings back every show and all its episodes. A test should show this holds from backup through restore.

Right now the agent's full-backup path uses FileUtils.copyFile to copy originalDatabaseFile to backupDatabaseFile, scrubs that copy rather than the live database, and leaves the backup file as it was if the copy fails. The live database is probably in write-ahead-log mode, so committed changes can stay in the -wal file until SQLite checkpoints them. A raw file copy takes only the main file, so anything written since the last checkpoint misses the backup. That fits the symptom of shows that vanish after a restore.

Copying the -wal file next to the main file would be fragile: the backup would have to carry two files, and restore would have to put them back as a matched pair. Instead, just before the copy I open the live database through DatabaseHelper, run "pragma wal_checkpoint(FULL)" with rawQuery, step the cursor so the pragma really runs, and close the handle. After that the main file holds every committed write, and the single-file copy and scrub path stays as it is. The checkpoint needs a writable handle, and closing it afterwards avoids leaving an extra connection open while the file is read.

The test pins the whole round trip. It adds a show with three episodes through the real PodcastProvider, builds the BackupAgent with Robolectric, and calls onFullBackup into a tar file. Then it moves takoyaki_backup.db aside, as if the backup carried it away, and feeds it to onRestoreFile. After setting up the provider again, it checks that the podcast title comes back as "Kitchen Talk" and that the show still has 3 episodes. The host can't close a ParcelFileDescriptor on this JDK under Robolectric, so the test leaves the descriptors open and says so in a comment.